The polls repository is hard to read because its method and parameter names do not match what they call. Methods called "agreement" or "owner claim" actually create owner messages, create polls, check poll creation and fill polls. In makeOwnerClaimResult, "request" holds the poll id and "code" holds the fill request. The polls list takes a "timezone" that is really the house unom. Each repository method should be named after the server operation or data source read it performs, with honestly named parameters, and should accept the nullable filter and paging the data source allows. Callers can then tell what they are invoking.

PollsRepository is a thin forwarding layer over apiPolls and a PollDataSource. Nearly every method passes its arguments straight through. The names have drifted from their targets. createAgreement calls createOwnerMessage, createOwnerClaim calls createPoll, and createOwnerClaimCheck(code, request) calls checkPollCreation. makeOwnerClaimResult(request: Long?, code: FillPollRequest) calls fillPoll, so the argument called "request" is an id and the one called "code" is the request. The getAgreement* and getChannelFormList methods wrap getAdditionalUserInfo, getAdministrationCredentials and getFormList. getPollConsent wraps getConsentOfPersonal. The list read takes a "timezone", which the data source documents as the house unom. None of this is a behaviour bug. But anyone reading a call site is misled, and the swapped parameter names in the fill method invite a wrong argument order.

The data source is also moving. It now lives in the polls package, so the import changes from polldata to polls. Its reads are getClaims and getPolls, and their query and pageable parameters are nullable. I rename getPollItems' target to getClaims and make its pageable nullable. I rename the list method to getPollsPage(unom, filter, pageable), with filter and pageable nullable, so it forwards to getPolls without narrowing the types. The doc comments get updated to the new names, and the list comment now speaks of unom and filter. I leave the separate getClaim, getFilePaths and getReceiptFormInfo untouched.

I could simply rename everything to the exact apiPolls name. I do that where the operation is self-explanatory: createOwnerMessage, createPoll, checkPollCreation, fillPoll, getAdditionalUserInfo, getAdministrationCredentials and getFormList. In a few places a verb reads better at the call site than the raw endpoint name. The download becomes downloadOwnerMessage, and the multipart upload becomes uploadPollAttachment, although it still calls apiPolls.uploadAgFile. The consent read becomes getPollAcceptance. The single-poll read becomes getPollResult, although it still calls pollDataSource.getPoll. I should double-check that this last name really describes what the screens use it for. Parameter names follow their meaning, which fixes the id/request confusion in fillPoll and gives checkPollCreation an id and a type.

The upload body is unchanged. It still sends the file part named "file" and a JSON part "request" built from {"type":"X"} with the enum name. There is one thing I want to look at rather than assume. getPollItems forwards its page argument into the first parameter of getClaims. The interface names that parameter type, and documents unom semantics only for getPolls. I want to confirm what the implementation expects there before anyone relies on the "page" name. It probably deserves its own follow-up rather than a silent change in a rename.

Every caller of these repository methods has to move to the new names. That probably means the interactor behind pollsInteractor.createPoll, the view models for owner messages and poll filling, the list screen that now filters by the polls filter enum, and whatever checks poll creation with the type from the poll type item. I'll compile to find each call site, since a missed one fails loudly rather than behaving differently. The data source implementation also needs its import of polls.PollDataSource and the renamed methods. This fits with the uploader rename to setProgressListener and uploadAttachments elsewhere.

A test should pin down the forwarding. It should check that fillPoll passes its id and request to apiPolls.fillPoll in that order, and that checkPollCreation passes id then type. It should check that getPollsPage hands unom, filter and pageable, including nulls, to getPolls unchanged, and that getPollItems reaches getClaims with its page and pageable. It should also confirm that uploadPollAttachment still produces the "request" part containing the type JSON.